ScriptContextAction runs scripts and initializes the shell Global through helpers named JavaAdapter.b and Global.a. Those names are unclear and probably do not exist in an unmodified Rhino. We want this class to build and behave the same against the library's ordinary public API.

Today run(Context) switches on kind. For case 2 it hands the Script target and the context to JavaAdapter.b. For every other kind it hands the Global target to Global.a. Judging by the surrounding types, these helpers probably hold the bodies of the context actions behind JavaAdapter.runScript and Global.init(ContextFactory). Because this class already implements ContextAction itself, I can do that work here with public calls and drop the dependency. For case 2 I get the global with ScriptRuntime.getGlobal(context), run exec on the script in that scope, and return the global. The default branch calls init(context) on the Global and returns null. The import of JavaAdapter goes, and ScriptRuntime and ScriptableObject come in.

I still need to check that no other callers rely on those helpers before they are taken away. I also need to confirm that the real runScript and init actions return exactly the global and null, so callers see no change. A test should pin two things. Running with kind 2 executes the script and returns the global scope. Any other kind leaves the Global initialized and returns null.